Clearing recent searches hands the query notification a helper object from the shared queries package, while nearby UI code keeps several separate do-nothing singletons. These helpers should sit with the code that uses them, with clearer names and less duplication, and clearing recents must work exactly as before.

When the clear-recent-searches branch of BoundAction runs, it deletes every RecentSearchResult row through the driver under query identifier 5601456. It then calls notifyQueries with the same identifier and a QueryLambda built from recentSearchResults and case index 22. Finally it replaces the recent list in SearchState with EmptyReadOnlyList. My plan is to switch to a supplier class in app.actions, PageListSupplier, with the same two constructor arguments. The delete, the identifier and the state update stay as they are. It is a relocation and rename, not a change in behaviour.

The risk is the case index. The new class has to send 22 to the same branch that QueryLambda did, or listeners get the wrong supplier. The comment requires the delete and the notification to share an identifier, so I leave 5601456 alone in both. In ActionLambda, ItemTypes, SectionKeys and ListingTypes become a shared NoOpFunction, so those imports go. I still need to check whether QueryLambda has other users before removing it. A test should clear recents and confirm three things: listeners of 5601456 are notified, their re-query returns no rows, and the state's recent list is empty.